The disruptive operation module has no backoff policies to hand out, so callers such as ModemRestarterFactory and PmsComponent.attachReceiver have nothing to fetch. Two policies are wanted, built from the retry durations the timeout setup already computes, so those callers can resolve.

Today b_2 only offers e(), which returns an empty Optional. It has no accessors for the module's two backoff policies, yet ModemRestarterFactory and PmsComponent.attachReceiver probably expect to fetch them. DisruptiveOperationTimeouts computes the matching durations and then discards them. I intend to add two static accessors, c() and d(), each returning an h_2 built with h_2.d from a base duration, a multiplier of 2.0 and a count of 5. One starts at one minute and the other at ten seconds.

I prefer to construct the policies here directly rather than thread them through DisruptiveOperationTimeouts. Callers drop the values anyway, so nothing reads them. The next step is to check that h_2.d really takes a Duration, a double and an int, and how the caller sites look up c and d. A test should pin each accessor's base duration, the 2.0 multiplier and the count of 5, and confirm that neither one returns null.